Phone-link tests get in each other's way. Concurrent runs can land on the same loopback camera address and fail to bind its fixed ports. Within one JVM, app state left by an earlier test leaks into the next. Each test should start on its own address, with a freshly started app.

Today `LinkPhone.HOST` reads the `camera.host` system property. If the property is unset, it writes one back, chosen from `127.0.0.2` to `127.0.0.251`. That gives only 250 candidates, so parallel runs collide often enough to matter. Any run started with the property set pins every fork to the same address. I'll drop the property entirely and draw both the third and fourth octets at random: 1..250 for the third and 2..251 for the fourth. That widens the space a lot and makes the value independent of the environment. Before doing that, I still need to check whether any other class reads `camera.host`, because after this change it would no longer be set.

The constructor already resets some `GlobalState` statics (`isMuted`, `isTokenExpired`, `isWifiConnected`). It misses `currentDeviceId`, `isShowTips` and `isNetworkAvailable`. Those carry over from whichever test ran before. I'll set them to what a freshly launched process would have: null, true and false.

A test should show that two `LinkPhone` instances in sequence each start with no device id, tips shown and the network unavailable. It should also show that a second concurrent run binds its camera ports without conflict.